The card recharge screen crashes when the server sends back an empty list of value-card denominations. It also crashes when the user taps the coupon tab while no coupons are loaded, or taps the value-card tab when the remembered selection no longer exists in the list. Opening the card intro dialog before any intro text has been loaded can crash too. In each of these cases the screen should stay usable and quietly do nothing, or show nothing, instead of crashing. Users on accounts or regions with no denominations currently cannot reach the page at all.

In the recharge-list callback, the code marks `valueList.get(0)` as selected straight away. Later it reads the id, denomination, card type and intro JSON from that same first element to fill `selectedId`, `denomination`, `tvSum`, `cardType` and `introList`. It never checks that the list has anything in it, so an empty response throws an index-out-of-bounds exception. The tab handlers have the same blind spot. `selectCoupons` switches to tab 2 and works with coupon data without checking `couponList`. `selectValueCard` switches to tab 1 and reads the entry at `selectedIndex` from `valueList` without checking the bounds. The dialog loop walks `introList.size()`, and `introList` can probably still be null if no first entry was ever parsed.

I want the smallest guards that fit the existing flow. In the callback I wrap the `setSelect(true)` call and the block that reads the first element in checks for a non-empty list. Everything else keeps running unconditionally: the visibility loop, `setNewData`, `selectInterestsTab(1)` and the coupon-card background and text-colour styling. That way the adapter still gets an empty list and the tab looks the same. I could return early from the whole callback, but that would skip the adapter refresh and the styling and leave stale data on screen, so I rule it out.

For the tab handlers, an early return at the top seems right. If `couponList` is empty, `selectCoupons` bails out before calling `selectInterestsTab(2)`, so the tab highlight never moves to a tab with no content. `selectValueCard` returns when `selectedIndex >= valueList.size()`. That is a bounds check, so an empty list is covered too. A negative index is not covered, but I expect `selectedIndex` is never negative, though that still needs a look. In the dialog I fold a null check on `introList` into the loop condition. A missing intro then just gives empty text instead of a crash. Gson can also return null for a null or empty intro string, and this check covers that case as well.

Tests should cover four cases. An empty `valueList` from the server must not crash and must leave the adapter empty. Tapping the coupon tab with no coupons must keep tab 1 highlighted. Tapping the value-card tab with a `selectedIndex` past the end of the list must do nothing. Opening the intro dialog with a null `introList` must show empty text. A normal non-empty response should still select the first entry and show its denomination in `tvSum`.